The generated Gson type adapters, including the filter adapter, cast every nested read to the field's type (Double, Integer, PaymentMethod, and so on) even though the read already returns that type. The casts clutter the code and trigger redundant-cast warnings. They should be dropped across the adapters so the code is cleaner and lint output is quieter, with deserialization behaving exactly as before.

In the filter adapter, each non-null branch reads a nested value with gson.getAdapter(X.class).read(jsonReader) and then casts the result to X before assigning it to instrument, type, ixmetor, salePoint or aggioIxmetor. getAdapter takes a Class<T> and returns a TypeAdapter<T>, so read already yields the field's type and the cast adds nothing. The enclosing class extends a raw TypeAdapter, but that only affects its own inherited members, not the generic signature of the Gson call. The fields are boxed types that are set to null in the else branches, so no unboxing is involved. Dropping the cast changes nothing at runtime, because the compiler still inserts the checkcast the erased call needs.

The same pattern appears in the partner, flow info, auth data, card info, domicile, payment, fiscal data and address adapters, and probably in others, so I will clean them all the same way rather than leave a mix. The null branches, the skipValue paths and the hasValue checks stay as they are. A test should confirm that a sample JSON document still deserializes to the same field values, including explicit nulls, and that the build compiles with no new warnings.